Node types that hand work to a chain of delegate nodes are currently modeled on a generic base, NodeBase, while a separate abstract class meant for exactly this role points at an unrelated parent type and has an unclear field. Delegation should be expressed by that dedicated class, extending AttachedNode and holding the first delegate, and every traversal that walks delegates should rely on it. This matters because focus search, ancestor walks and invalidation depend on recognizing delegating nodes correctly.

In FocusTraversal, three walks (the ancestor search, the collection of previous ancestors into previousAncestors, and the descending pass) each check whether a node's kindSet has bit 0x400. If so, and the node is a NodeBase, they cast it to read its delegate field. They then follow delegate.child, counting delegates that carry the same bit. The type check is the weak point. "Is a NodeBase" is being used to mean "delegates to others", yet DelegatingNode exists for that purpose. DelegatingNode currently extends yna and has a field named inner, so nothing uses it. I am making DelegatingNode the single place for this idea: it will extend AttachedNode, and its delegate field will be the first node delegated to.

The concrete nodes then extend DelegatingNode instead of NodeBase: StateHolderNode, DefaultService, ProgressAnimationNode and LayoutContainer, including LayoutContainer's attachedChild. Every instanceof and cast in FocusTraversal switches to DelegatingNode. The mask checks and the chain walk over child stay the same, so the only behavior that can change is which nodes are recognized. The same swap is needed in AncestorTraversal, NodeUpdateCallback, NodeInvalidator and ChildrenVisitorSupplier. NodeUtils read firstChild and now reads delegate, which is worth double-checking.

A test should build a DelegatingNode with several delegates and check three things: focus search finds a ConfigState reached only through a delegate, ancestors collected through delegates are the same as before, and delegates without bit 0x400 are skipped.